Every "Create … HWPort" action in the port category classes passes a bare literal 1 as the first argument to openDialog. Nothing at the call site says what that 1 means. A reader has to open the dialog helper to find out it selects the create-style dialog, and a new category could easily copy or alter the number by mistake. I want these creation dialogs to state their dialog kind by a readable, shared name that every category uses. The dialogs themselves, their fields, validation and cancel handling should behave exactly as they do today.

In CCUPortsCategory, each creation method builds its fields, such as the short name and package, direction, port type, data interface width and the capability checkboxes. It then calls openDialog(1, title, fields) and copies the field values onto the new port. The comments around these calls depend on the dialog throwing OperationCanceledException on cancel before any setter runs. The same `openDialog(1, …)` pattern appears in DigitalIOPortsCategory, ADCPortsCategory, ProvidedMemorySegmentPortsCategory, ProvidedNVMemorySegmentPortsCategory and probably in other categories too. The number carries meaning that only the openDialog implementation explains.

I'll add one named constant for the create dialog kind and replace the literal at every call site. Most of these classes extend AbstractItem, so that is the natural home for the constant. ADCPortsCategory needs a check of its superclass so that it resolves the same name. The constant must hold exactly the value the literal has now, so nothing changes at runtime. I also want to check whether openDialog treats other numbers as other dialog kinds. If it does, those should get names as well, even if this pass only touches the create calls.

I considered an enum for the dialog kind, which would give better type safety. It would also change openDialog's signature and every caller at once, including ones I don't need to touch here. A separate private constant in each category would repeat the same value in many places, and that drift is the very problem I'm fixing. One inherited constant keeps the edit mechanical and the signature stable.

Every category class that calls openDialog with the literal has to change together. I'll search the project for any remaining `openDialog(1,` so none is missed, including categories not listed above. Only the first argument changes, so the titles, field arrays, optional flags and the order of setters after the dialog stay as they are. A test should open each create dialog and confirm it still shows the same fields with the same required or optional state. It should also cancel one and confirm the OperationCanceledException path still leaves the parent's port list unchanged. Finally, it should confirm a completed dialog still produces a port with the entered short name, direction and flags.